The user moments view model, like several sibling view models, refers to its reactive, popup and pull-to-refresh types through short package and class names such as k7.t_2, n7.b_2, l3.a_2, p4.j_2, a9.a_2 and m7.a_2. Nobody reading it can tell which library a type belongs to. That makes the code hard to read, review or move to newer library versions. The file should name the real RxJava observer, disposable and scheduler types, the XPopup builder and the smart refresh layout type. The paging, sharing and refresh behaviour should stay exactly as it is now.

Right now the view model imports four types whose names tell me nothing (k7.t_2, l3.a_2, n7.b_2, p4.j_2). Its two request chains use a9.a_2.b() for subscribeOn and m7.a_2.a() for observeOn. Judging by where they sit, t_2 is used as an RxJava Observer subscribed with an anonymous inner class and b_2 is the Disposable passed to onSubscribe. j_2 is the refresh layout handed to onRefresh, and a_2.a_3 is the builder that shows CommunitySharePopView. a9.a_2 is probably the io Schedulers holder and m7.a_2 probably AndroidSchedulers. Other view models in the same package use the same names, so I'm mapping all of them the same way to keep the codebase consistent.

The fix is to swap in the real types: io.reactivex.Observer, io.reactivex.disposables.Disposable, com.lxj.xpopup.XPopup with its Builder, and com.scwang.smart.refresh.layout.api.RefreshLayout. For the schedulers I'll write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified at the call sites instead of importing them. Schedulers and AndroidSchedulers are short but easy to mix up, and the long form makes each thread switch obvious where it happens. I'm keeping the member names as they are (b(), a(), c(), show()). Renaming those would be a separate step, and whether these calls resolve against the library classes still needs a look before I rely on it. The imports would also look nicer if grouped, but I'll leave their order alone so the change stays easy to review.

Behaviour must not move. loadMore still asks for "[" + (pageIndex + 1) * 5 + ",5]", and the initial load still asks for "[" + pageIndex + ",5]". onRefresh still calls loadMore without resetting pageIndex, and the popup still takes the fragment's activity and the model's hero ID. The bodies of onNext and the other callbacks stay as they are. I'm not touching the paging logic or the comments that describe it here; that is outside a type-naming pass.

Other files need matching edits, or the project ends up half-migrated. That means the moments detail view model, the live land room view model and the match list detail view model. The last is Kotlin and imports AndroidSchedulers directly along with the OnRefreshListener and OnLoadMoreListener interfaces. The live room one also moves SmartRefreshLayout from the old smartrefresh package to com.scwang.smart.refresh.layout. A test can't see names, so the real check is that everything compiles against the declared dependencies. Beyond that, a smoke test should pin down that the first load and a pull both still fire userPosts with the same limit strings and that the share popup still opens.